On the business page, tapping the email, WeChat or QQ buttons inside the embedded web page should open the matching dialog, but nothing reliable happens. The web page reaches the app through the JavaScript bridge, and WebView runs those calls on a thread of its own, not the main thread. The dialog work fails or is lost there. These three buttons should show their dialogs every time, and a test should guard against this breaking again.

BusinessActivity exposes a JavaScriptInterface under the name "XProfessionAPI". Its toQQ, toEmail and toWechat methods call toQQWithParam, toE_Mail and toWechatWithParam directly. WebView delivers @JavascriptInterface calls on its own background thread. Those helpers build and show dialogs, and dialogs belong on the main thread. So called from the page they probably throw, or they leave nothing on screen. The fix is to have each of the three bridge methods hand its work to runOnUiThread. I considered moving the posting into the helpers themselves, but they are presumably also called from normal UI paths, where that hop is not needed. Keeping the thread switch at the bridge boundary puts it where the foreign thread comes in. exitPage and the other bridge methods still need a look for the same issue, but I'm leaving them out of this change.

The test has to copy the real threading, or it proves nothing. Calling the bridge method on the Robolectric main thread would pass even without the fix. So in CoreScreensTest I get the bridge object through shadowOf(wbBusiness).getJavascriptInterface("XProfessionAPI"). I call each method by reflection on a new Thread and join it. Any exception is passed back, unwrapping InvocationTargetException so the real cause shows. Then I settle the main looper so the posted Runnable runs. For each of toEmail, toWechat and toQQ, the test asserts that ShadowDialog.getLatestDialog() has changed from before and is showing.